ColorValidator carries several names that alias existing converters: TO_BOOLEAN for PRELOAD, and PRIMARY, SECONDARY and TERTIARY for TO_DOUBLE, TO_COLOR and TO_INT. The extra names make it unclear which conversion a call site uses. Callers should name the underlying converter directly, and the redundant aliases should go.

ColorValidator holds many static fields that only point at other fields of the same class. TO_BOOLEAN is just PRELOAD. PRIMARY, SECONDARY and TERTIARY are TO_DOUBLE, TO_COLOR and TO_INT, documented as "the numbers JsonFieldResolver2 reads". A reader of JsonFieldResolver2 who sees ColorValidator.PRIMARY has to come back here to learn it parses doubles. The ordinal names say nothing about type, so I drop these four aliases. The COLOR/INT group that JsonFieldResolver uses has a different problem, and I leave it alone in this step.

Removing public fields breaks every reference to them, so each caller has to switch to the underlying name. JsonFieldResolver2 moves to TO_DOUBLE, TO_COLOR and TO_INT. ParserKind's boolean case moves to PRELOAD. The paired ParsingDefaults type helpers probably get the same treatment. Because each alias was the same reference, behaviour should not change. A compile of the whole project, plus a search for any remaining ColorValidator.TO_BOOLEAN, PRIMARY, SECONDARY or TERTIARY uses, should confirm that. Existing parser tests covering double, colour, int and boolean fields should still pass unchanged.